The tab activities behave differently for the same actions. Some tabs grant location to any web page without asking, while others ask. The click handlers report custom "event:" and YouTube links as not handled, so the web view also tries to load them. Back moves even when the view is already on its first page, and the loading cover can stay up when nothing is reloaded. Document and feed links can also record a page outside the app's views as the way back. All six tabs should ask before sharing location, handle their own links, and stop Back at a view's first page without leaving the loading cover showing.

Today the six tab activities have each drifted on their own. The location prompt shows this most clearly. The parameterised test carries an asksForLocation flag because webPush2, webPush4, webPush5 and webPush6 call callback.invoke(origin, true, false) directly, while the others go through a dialog. I want one behaviour everywhere: a local page under the views is granted, and anything else gets the dialog. So webPush4 and the other tabs should call the shared webPush.handleGeolocation, now passing the activity so it can build the dialog. The flag then goes away, and the test expects "true" for the positive button and "false" for the negative one on every tab.

Second, the link handlers end with return false, even for links they have fully dealt with themselves, such as "event:..." and "vnd.youtube:". That tells the WebView to go ahead and load a URL it cannot open, and it probably leaves junk in the back list. The result should be true exactly when the first segment of the link is "event" or starts with "vnd.youtube". Ordinary http links must still return false so the view loads them. In webPush that value goes into retorn. In webPush4 it replaces the trailing return. The tests then assert true on the social, document, RSS, normal, YouTube and playlist clicks, and assert false on a plain http link in the bar test.

Third, the back button checks copyBackForwardList().getSize() > 1. That counts entries ahead of the current one too, so after a previous goBack the view sits at index 0 and still tries to step back. The check should be getCurrentIndex() > 0, which is the real question of whether there is anything behind. Also, LayoutCargando is made visible even on the branches where goBack is skipped, such as a docs-host or appeditor origin. Nothing reloads there, so the cover never clears. I will show the cover only right after an actual goBack.

Fourth, the "event:doc:" branches take the origin page named inside the link and keep it as the page to return to. That origin can point anywhere on disk. Before setting up the viewer, webPush should confirm that the origin lies under the views folder through origenDinsVistes. If it does not, it should consume the link and return true. The other tabs probably need the same check, and they still need a look. PathCheckTest gains a case across all six tabs: follow a PDF and an RSS link whose origin sits outside the views, press volver, and check that neither view ends up on that file.

Smaller fixes travel along. webPush4 reads preferences with MODE_WORLD_WRITEABLE, and MODE_PRIVATE is what the rest of the app expects. It also resets idioma to null when the default preference has no value, when it should keep the current value.

The test should pin down a few things. Back on a view with one earlier page performs exactly one goBack, and a second press does nothing: backStopsAtTheFirstPageOfAView expects getGoBackInvocations() to be 1. Cargando stays GONE after a back press that goes nowhere. This covers both the origin-return case and a page loaded in view A after the bar closes. The location prompt behaves the same on all six tabs. Since the tests are parameterised over every tab, any tab left on the old getSize() check or the old unconditional grant will fail on its own row.